The popup listeners and dialogs compare and pass a bare `1` as the "accepted" result. Broadcast action strings, extra keys and raw key codes like 140/141 are likewise hardcoded in several places. These literals should come from one shared definition, so senders and receivers cannot drift apart and the meaning is clear when reading.

In this country listener, the callback sets regionId to position + 1 when id is -1, and it calls view.getCheckRegion only when result equals 1. The dialog that calls it, CountryListDialog, passes 1 literally, and ListViewSelectDialog does the same toward its own listener. RegionsListDialog does the same toward the region listener. Nothing ties the sender's 1 to the receiver's 1, so if one side changes, the selection is silently dropped. I'll use a named accept constant from the shared Define object in both the dialogs and the listeners. That seems better than a per-dialog constant, because the broadcast actions and extra keys in BaseActivity, BaseDialog and Util are being moved into the same object.

The value itself must stay 1. Behaviour is then identical, including the branch that drops any other result. The listener needs the Define import. A test should check that apply with a selected row still reaches getCheckRegion with the same region id and position. It should also check that a non-accept result does not.